The downloading screen can crash while it shows the progress of a download whose total file size is still zero, which probably happens before the size is known. Separately, after deselecting a single item, the screen still treats everything as selected. Both should behave correctly.

The progress update computes the percentage as getCurrentProgress() * 100 / getFileSize() in long arithmetic. When getFileSize() returns 0, integer division by zero throws and brings the screen down. That probably happens while a download is queued or hasn't reported its length yet. I'll skip the setProgress call unless the size is greater than zero. The bar then simply keeps its previous value, and I'd rather do that than force it to 0, which would make it flicker. The size text and the state label still update as before. A negative size would also be skipped, which is fine.

In the selection handler, the deselect branch decrements selectedCount, removes the entity and resets the button text to "select all", but it leaves allSelected true. The next press of the select-all button then probably acts as "deselect all" even though the label says otherwise. I'll clear allSelected there.

Tests should check that a zero-size entity updates without throwing. They should also check that deselecting one item after selecting all makes the next select-all press select everything.